Reads of stored preferences such as USER_NAME, ADS_ID and COUNTRY_CODE go through AppPreferences.getString2, a second string getter whose name gives no reason for it to exist next to the ordinary one. Every caller should read these values through the single standard getString accessor, so the codebase has one clear way to read a stored string.

The result fragments, the shooting and shaking screens, SuperActivity and the ApiHelper request interceptor all read string preferences through AppPreferences.getString2, each with a key and a default. In this file those calls fetch the user name for the result label and the share call, and the advertising id with ANDROID_ID as the default. I want every caller on getString, with the same keys and defaults. I still need to confirm that getString takes a key and a default and returns the same stored value. If it does, the switch is a rename at each call site. A compatibility wrapper would leave two names around, so I won't add one.

The fallback logic around the calls stays as it is. A stored empty ADS_ID is still replaced by ANDROID_ID, and the null check on USER_NAME remains. I'll search the project for any remaining getString2 users before deciding whether getString2 can go. A test should show that, for the same stored and missing keys, getString returns what getString2 returned, including the supplied default when nothing is stored.